When the alternate playback loop reaches the last element in the list, it keeps advancing the position past the end instead of continuing. Playback should wrap around to the first element and keep going until the user deselects it. That way continuous playback cycles through the list and never runs off the end.

Right now playbackLoopAltCoroutine increments viewModel.count after each element and never bounds it. The comment even admits that stateHolder must hold an element for every index the loop reaches before isSelected turns false. If the user leaves playback running past the last item, the next iteration uses an index equal to stateHolder's size. That probably fails on the lookup, or at least the scroll call points at nothing. The intended behaviour is a continuous loop, so the count should reset to 0 once it reaches stateHolder.size.

I'll do the reset right after the increment, before the isSelected check. That way a stopped loop also leaves count at a valid index. A comparison with >= rather than == also recovers if count was somehow already past the end. I'll replace the stale comment with one describing the wrap.

A test should pin down three cases. After the last element, the next item spoken and scrolled to is index 0. A single-element list stays on index 0. Stopping on the last element leaves count at 0.

An empty stateHolder is a separate case that still needs a look. The loop would probably try to play index 0 even though the list holds nothing.